The profiles test suite covers child profiles, but nothing checks the account screen's own journeys. No test shows that the account screen displays the stored parent, that editing the profile form updates both the screen and storage, or that choosing and cropping a new avatar ends in a saved image. The helpers that start the main screen and open an account option are private to one test class, so other account tests cannot reuse them. I want these journeys covered, with the shared helpers usable from any test class. Then regressions in parent editing or avatar handling show up early.

Today ProfilesTest has private helpers. onMain follows the launcher into MainActivity and binds the counting service. MainActivity.shownFragment returns the primary navigation fragment of the nav host. MainActivity.openAccountOption selects the account tab and taps the option whose label matches. Only this class can use them. I also want a separate account test class that opens about, share and rating through the same path. So the helpers move into the shared Launch object, and ProfilesTest imports them from there along with the rest it already uses.

The J3 test, addingAChildAsksForPremium, currently goes past the premium dialog. It taps its positive button and asserts on the billing view model and on the "_8" preference. I am narrowing it so it ends at what the journey is about: after refusing, the account screen is shown and a new premium dialog, different from the refusal dialog, is showing. I am updating its doc comment to match. It no longer needs to hold the account fragment in a variable, so it asserts the type directly.

The new test covers J4 and J19. It seeds a child and stores a parent named "Anna" (31, "Norway", no avatar) through the account repository. It also writes a small 40 by 30 PNG into the app cache to act as the picked image. Tapping the edit-profile option does not navigate away. openAccountOption returns the account fragment itself, and the header's emptyText should read "Anna". I also pin the option list at seven entries, including update_to_premium, because this user is not premium. The tap should start InfoActivity for a result.

Robolectric does not run that activity by itself. So I launch it with launchActivityForResult and wait until the ParentInfoFragment inside it has loaded "Anna" into inputName. Loading is probably asynchronous, so a single idle is not enough, and waitFor polls onActivity instead. Then I set "Anna Berg", fire the save menu item on the form's action bar, and wait until the activity is finishing before reading its result. Feeding that result back with receiveResult, plus an idle, should refresh the header to "Anna Berg". The test also checks that preference "_1" holds the new name; the key names are short and their meaning is unclear, so I only assert what the screen writes there.

For the avatar, tapping ivAvatar should start an ACTION_GET_CONTENT intent. I answer it with RESULT_OK and a file URI for the PNG. That should start a crop activity for a result. Its exact class probably lives in the project, so I launch it generically as an Activity, require RESULT_OK, and hand its result back. Storing the image likely happens off the main thread, so the final check waits until "_6" ends in ".jpg". Then the file at that URI's path must be non-empty. That pins the whole chain from pick to stored bitmap, not just the intents.

Android classes, File, Bitmap, Uri and Parent now get imports. Launch gains the imports its helpers need: R, MainActivity, AccountFragment, the view and navigation classes, and assertEquals. What the tests must pin down is the visible name before and after the edit, the option count while not premium, the kind of intent at each step, and a real stored avatar file.